In the HSV colour chooser panel, and in the other chooser panels, changing the selected colour while updateChooser refreshes the sliders and number fields makes those widgets write their own values back into the colour model. This can alter or churn the chosen colour. The refresh should only display the model and never change it.

Right now updatingControls is set while updateChooser copies model values into the sliders and fields. Its only job is to make a re-entrant updateChooser return at once. The slider ChangeListener still reads r1Slider, r2Slider and r3Slider whenever the source is a JSlider. updateColor still reads r1Field, r2Field and r3Field on every document event. So while the controls are half updated, these listeners can build a colour from a mix of old and new values and push it into the model. I will make both listeners return early while updatingControls is true, and reword the javadoc on the flag to say so.

The comparison inside updateColor only stops echoes of an equal colour. It does nothing about mixed values, so the flag is the right guard. The same listeners exist in the CMYK, CMY and RGB panels, including RGB's hex-field updateColor, and they need the same guard. A test should set a colour on the model and check that the model keeps exactly that colour after the HSV panel updates.